Uploading a local file in 204800-byte partitions is unreliable. When a file's size is not an exact multiple of that size, its last partial partition is not counted, and a file smaller than one partition counts none. A resumed upload leaves the partitions the server already holds out of the final commit. When no data is left to read, the upload simply stops, never committing and never reporting failure. Uploads, including resumed ones, should always commit every partition and finish.

Before uploading, the task builds a version list of the resource id plus "id@n" for each partition. It gets the partition count from Math.ceil(fileSize / 204800L), which is long division, so the ceil does nothing. A 300000-byte file gets one partition instead of two, and anything under 204800 bytes gets zero. Dividing by 204800.0 fixes this. The query request must also go through the protocol's queryResourceInfo method. In the callback, each partition that is already stored adds its size to uploadedSize, but it is never put into partResourceIds. So after a resume the commit names only the partitions sent in this run. I add "resourceId@i" at the same point. This relies on index i of dataInfoList matching partition i, with the whole resource at index 0. The loop bounds probably guarantee that, but they still need a check.

In the send chain, a read that returns 0 or -1 currently ends everything with no send, no commit and no onFailed. The caller then waits until its timeout. Reaching end of file really means every partition is stored, so in that case I call commitUpload(baseResourceId) instead of a separate "done" check. This also covers a resume where every partition already exists, and an empty file. Tests should cover a file size that is not a multiple of 204800, a resume with some partitions already stored (the commit must list all of them), and the case where every partition is stored, which must commit and finish.